This activity passes a bare literal `1` as the duration argument every time it shows a Toast. That happens for the "nothing to save" message, for share failures, for the no-share-app message and for the save confirmation. It also opens its preferences by repeating the raw name "color_dominant". The rest of the app is moving away from that string, and a second copy is one more place a rename or typo could split saved palettes across two stores. Toasts should state their duration by its named meaning, and the file should use the app's single shared preferences name. Behaviour must not change.

Today the activity calls Toast.makeText with the integer 1 as the duration in several places. These are the empty-scheme check in the title dialog path and in onSharePalette, the two exception handlers around building the share Uri and starting the chooser, the "There is no app with share options" fallback, and the empty and success branches of onAddPalette. The 1 happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The value just isn't readable, and lint flags it as a magic constant. MainActivity already uses Toast.LENGTH_LONG for its own toasts, so this file is the odd one out.

The second issue is onAddPalette. It calls getSharedPreferences("color_dominant", ...) with the literal name. In the same pass, MainActivity, RVAdapter, SettingsActivity and PaletteItemEditActivity all switch to Utils.APP_PREFERENCES, and the class comments of MainActivity, RVAdapter and SettingsActivity are reworded to match. If this file keeps the literal, it is the one place that could silently drift from the others. Saved palettes written here would then vanish from the list that RVAdapter reads through getItemCount and onBindViewHolder. So I point it at the same constant. This only works if Utils.APP_PREFERENCES holds exactly "color_dominant". Otherwise existing users' saved colors_size, colors_N, title_N and path_N entries would be orphaned, so I want to confirm that value in Utils before relying on it. I also want to look at whether anything else in the project still hardcodes the name.

I considered adding a small helper in this activity that shows a long toast, since the same call repeats seven times. I'm holding back because the rest of the codebase calls Toast.makeText directly, and the goal here is naming constants, not restructuring. Using Toast.LENGTH_LONG keeps the duration exactly as it is, since 1 equals LENGTH_LONG. Switching to LENGTH_SHORT would be a visible behaviour change that nobody asked for.

There is no new logic, so what matters is that nothing moves. A test, or a manual check, should show that saving a palette in this activity still increments colors_size in the same preferences file that MainActivity and RVAdapter read, so the new entry appears in the list. It should also show that an empty Utils.gScheme still produces the toast_save_nothing message without writing anything. The toast duration can be checked by confirming that the literal and the constant are equal, which holds by the platform's definition.